The reader that turns a JSON object into `ResultCategoriesSummaryResults` calls methods on Gson's `JsonReader` by single-letter names such as `b()`, `f()`, `p()`, `t()`, `u()` and `m()`. These are not the names in Gson's public `JsonReader` API, so the parser probably does not build against the standard library. It is also hard to read or review.

It should use the standard reader calls and keep exactly the same parsing behaviour. Sibling result parsers in the same package have the same problem and should end up consistent with each other.

Today `read` walks one JSON object. It reads "favoriteClasses" as an array of `FavoriteClassDisplay`, built by `FavoriteClassDisplayParser.parse`. It reads "gymFloorMoves", "classesMoves", "outdoorMoves" and "dailyMoves" as ints. A JSON null on any of these keys is skipped, and unknown keys are skipped. Every one of those steps goes through a single-letter method on `com.google.gson.stream.JsonReader`. From how each is used, `b`/`e` open and close the object and `a`/`d` open and close the array. `f` checks for more elements, `p` takes the next name and `t` peeks at the token type. `u` skips a value and `m` reads an int. Gson's `JsonReader` has no such public methods, which is the problem.

The fix is to call the public names directly. Those are `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue`, `beginArray`, `endArray`, `endObject` and `nextInt`. I considered adding a thin wrapper or subclass that exposes the short names and forwards to the real ones. That would keep the method bodies untouched, but it preserves the unreadable vocabulary and adds a layer every parser must depend on. Renaming in place is mechanical and easy to check, and it matches what the other result parsers are getting. Those are `PhysicalActivityListResultParser`, `MarkPhysicalActivitiesAsDoneResultReader` and `WeeklyActivityOverview`, and the new `EntityRatingReader` is written with the standard names from the start. `FavoriteClassDisplayParser` still needs a look, because it receives the same reader. If it uses the short names, it has to change too. Its contract also matters: it must consume exactly one whole element per call, or the array loop falls out of step.

Behaviour must not drift. The list is still created and set before the array is read. So an empty array yields an empty list, while null or an absent key leaves the field unset. The int fields still only get set when the token is not NULL. The null check and the skip of unknown keys keep the same structure; only the method names change.

A test should feed a full object and check all four ints and the favorite classes. It should check null for each key leaves the field unset, and an empty "favoriteClasses" array gives an empty list rather than null. It should also check that unknown keys, including nested objects or arrays, are skipped without breaking the read of later keys. A two-element array would confirm the element parser consumes each element completely.